The handler that runs when a gift animation ends extends a base class with an unclear name and overrides a method called `a`. Glide's GIF drawables cannot accept it as a normal animation callback, so queued gifts cannot reliably start one after another. It should plug into the standard androidx animation-end callback.

Today `GiftImageTarget` extends `b.b0.a.a.b_2`, whose meaning is unclear, and overrides `a(Drawable)`. That method logs "end" and hands off to the `GiftViewer.GiftCallback` to start the next pending gift. Nothing about that signature says it is an animation callback. The rest of the image code is also moving from `b_2`/`g_2` style calls onto Glide's public `RequestBuilder`, `RequestManager` and `CustomTarget` types. So this class should extend `Animatable2Compat.AnimationCallback` and override `onAnimationEnd(Drawable)`. That lets a `GifDrawable` take it directly through `registerAnimationCallback` after `setLoopCount(1)`. The end-of-gift logic stays where it is, and only the base class and method name change.

The method is also called by hand, not only by the drawable. For still pictures it runs after a 3000 ms `postDelayed`, and on a load failure it is posted with a null drawable. Whatever `onAnimationEnd` does after the log has to cope with null, which probably needs a look. A test should check three things: a single-loop GIF fires `onAnimationEnd` and the next queued URL starts, a still image advances the queue after the delay, and a failed load still advances it.